The host example opens the account form straight from a hand-built show parameter. It passes the use org, the account table id and the account type as custom parameters, then sets createorg, useorg and org on the model by hand. No real user ever reaches the form that way. A user opens the account list, picks the org and the account table in the filter bar, selects the type node and the parent account 1001, and presses "new". The example should follow that path, so it exercises the list plugin's handoff to the form.

Today the example seeds an account table, an account type and two accounts, 1001 and 1002. The account helper writes the rows and returns nothing. For the new child account it builds a BillShowParameter for bd_accountview in ADDNEW status, with useorg, accTableId and accounttype as custom params. It opens that with FormRunner, pushes ORG into createorg, useorg and org itself, and then sets number 1001.01 and the name before clicking bar_save. Everything the list would normally hand over is faked, so the example shows nothing about whether opening the form from the list actually supplies those values.

I want the example to go through bd_accountview_list instead. First I open the list with FormRunner. Then I fire a filter container search whose customfilter carries two rows, useorg.id equal to ORG and accounttable.id equal to the table. Next I select the type's node in the treeview and select the 1001 row, invoke "new", and take the first shown view as the account form. After that the example continues as before, setting number and name and saving. The manual setValue calls for createorg, useorg and org go away, because the list should now provide them. A companion test, aNewAccountFromTheListIsTheListOrgsAndFindsItsParentByNumber, asserts that createorg comes through and that the parent and level are derived from the number.

To select the row I need 1001's primary key, so the account helper should return the pk value of the stored row. I capture it as a1001 and leave the 1002 call ignoring the result. The filter rows need the map shape the filter container expects. Each row maps FieldName and Value to single-element lists, with the value stringified. A small filterRow helper keeps that readable, and it is a private utility, not an API. I could skip the filter bar and seed the list's state directly, as the test does by adding to the tree's selected nodes. But the example is meant to read like user steps, so I fire the search and select a TreeNode instead. The node's parent id is "0", its id is the stringified type, and its text is "资产".

The BillShowParameter and OperationStatus imports become unused and go. I need Arrays, Collections, HashMap, List and Map for the filter helper. ListView, TreeView and TreeNode have to be imported in the file too; whether they already are still needs a look.

There are a few edge cases. The string forms of ORG and table have to match what the list filter parses, which is why I stringify through String.valueOf. getShownViews().get(0) assumes "new" opens exactly one view. If the list refuses, for example with the "请选择科目表" tip when no table is chosen, that call would fail. So the filter has to be applied before "new". The period section and the save step stay as they are.

Test coverage should pin down three things: that "new" from the list yields a form whose createorg is the list's org, that the parent resolves to 1001 once the number 1001.01 is entered, and that the level comes out as 2. The example then only has to print the saved account as it does now.